The withdraw-submit screen calls `CustomToast2.makeToast` with a bare `1` as the duration when it shows the unstable-connection message. The same pattern shows up in the other wallet and live-stream screens, which pass `1` or `0`. A reader can't tell what a literal number means. The toasts should state their duration in the standard, readable way, with no change to how long each one stays on screen.

On this screen there are three places that show `R.string.unstable_connection` through `CustomToast2.makeToast(..., 1)`. One is the branch where the submit response's success value is anything other than 1. One is the `JSONException` catch. The third is `onError`. The `1` is meant to be a toast duration, but nothing in the call says so. Android's own constants say it by name: `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. Using those keeps the same values while making the intent readable.

I considered writing a helper or a named constant inside `CustomToast2`. I'm not doing that, because the platform constants already exist and every reader knows them. I should still check that `makeToast` passes its third argument straight through as a Toast duration, so the constants mean what they appear to mean. The only other change in this file is the `android.widget.Toast` import. The wallet and wallet-withdraw activities and the data-insert activity get the same swap, with `1` becoming `LENGTH_LONG`. The live-stream broadcast activity's `0` becomes `LENGTH_SHORT`. Behavior shouldn't change anywhere, so a test only needs to confirm the toasts still show with the same duration.